Session has two public methods that do exactly the same thing: `save` and `setUser`, where `setUser` is documented only as "Same as save". Callers use either one, which is confusing. There should be a single entry point for storing or clearing the logged-in user, and every caller should use it.

Today `Session.save(Login)` does the real work. It assigns the volatile `user` field, then writes the credentials through an `EncryptedEditor` from `AppPreferences`, or removes "prefPasswort" when the login is null, and commits. `setUser` only forwards to `save`. I want to keep `setUser` as the single name, because it pairs naturally with the `user` field. So `save`'s body moves into `setUser` unchanged, and the forwarding wrapper goes away. The null branch must still clear the stored password, since the failure path in BackendTask passes null on purpose.

Once `save` no longer exists, every caller breaks at compile time. That includes the two calls in BackendTask's post-execute handling, the OK path and the non-OK path, plus `signInAs` in AppTestBase. Other callers probably exist elsewhere, so I'll search the whole project. Tests should confirm two things. `setUser` with a login sets `user` and persists the credentials. `setUser(null)` clears both `user` and the stored password.